Across the model classes, every lookup through `find`, `findAttribute`, `getOwnEntry` or `getProperties` is followed by an explicit cast such as `(Attribute)`. This clutters the parsing code and hides type mistakes until runtime. The lookups should return the expected type directly so callers no longer need casts.

Right now `CellTypeConverter` casts twice to `Attribute`: once on the `PropName` lookup of each child and once on the `Type` lookup of `thing`. It then casts `typeEntry` a third time before calling `setValue`. The same pattern appears in `MaskContainer`, `BlockNode`, `Transition`, `MatData` and others. It suggests the lookup signatures are looser than what callers actually get back. I'm tightening those signatures so they return `Attribute`, and `getProperties` on the subchart reference returns `StateflowChart`. That lets every call site drop the cast. The other option, a small typed helper wrapped around each lookup, would keep the loose API alive and add indirection.

Behavior in this file should stay the same. The null checks on `a` and `typeEntry` remain. The folding of `TypeOptions` into the `Type` string and the warning when `Type` is missing are untouched. One thing I still need to check is whether anything stored in a config set under these keys is ever not an `Attribute`. A stricter signature could turn today's `ClassCastException` at the call site into a failure somewhere else. Existing conversion tests, such as folding `TypeOptions` into `Type(...)`, should still pass unchanged.